The observers that update the coupon, profile, address, events and championships screens rely on helper calls whose names say nothing: launching coroutines, copying lists, testing for blank strings and comparing strings while ignoring case. Nobody reading these call sites can tell what they do without opening the helpers, and that makes every change to this code risky. These calls should read as what they are, using the standard Kotlin library calls or clearly named project helpers. Nothing the user sees should change: same threading, same copies, same matching rules.

Each branch of ObserverDispatcher reacts to a LiveData value. Several of them start work on the main dispatcher through qd.i0_2.g, passing a scope built on Dispatchers.getMain(), a null context, a MainCoroutine wrapping the fragment's continuation, and 3. This happens for the bet cancel, the events list and the championships list. The coupon branch hands betAdapter a copy through zh.j_2.K. The profile branch checks the contact country code with qi.g_2.q before choosing between the formatted "55" phone and a digits-only contact. The address branch matches states and countries against the raw value with qi.g_2.p(..., true). The comments next to these calls already state the intent: launch on main, submit a copy, act only when a code is present, and match by name or code ignoring case. The calls themselves do not show any of it.

The problem is readability and upkeep, not behaviour. I want every call site to say what it does. For the list copy, blank check and case-insensitive compare, the Kotlin standard library already has the exact operations: CollectionsKt.toList, StringsKt.isBlank, and StringsKt.equals with the ignoreCase flag. The same functions are being used at matching sites in the other observers, so the codebase stays consistent. For the coroutine launch I route through a named builder, CoroutineBuilders.launch. I keep the same argument shape, including the null context and the trailing 3, so the call keeps whatever default handling it has today. I could have rewritten these branches to use a lifecycle-aware scope. That would change when the work is cancelled, though, and it is a separate decision. Here I keep the fresh CoroutineScope on Dispatchers.getMain() exactly as it is.

Edge cases come from nulls and copy semantics. StringsKt.equals(String?, String?, Boolean) accepts nulls on both sides, so a StateInfo or CountryInfo with a missing name, UF or code still falls through to the next candidate. The loop still breaks on the first match and keeps the raw value when nothing matches. isBlank is stricter about its receiver. I still need to check whether getContactCountryCode() can be null at that point, and whether the old helper accepted null where the library call would throw. toList returns a new list that is independent of the observed one, even though for zero or one element it is not an ArrayList. That satisfies the comment's promise that later changes to the observed list cannot alter what the adapter diffs. The null-adapter guard stays as is.

Other observers use the same helpers, including the navigation lookup qd.i0_2.d and the mutable-copy zh.j_2.L. They should be converted together so the old names can be retired. Before removing any helper, I need to search the rest of the project for remaining callers. I will also check that the launch helper really matches the old one's dispatching and default-argument behaviour.

There are no threading or ordering changes in this file. The events branch still launches after the empty-list handling. The championships branch still ignores a null list. The bet-cancel branch still returns immediately after launching.

A test should cover the visible outcomes. A country code of "55" shows the formatted phone. Another non-blank code shows only digits. A blank code takes the other path. State and country values match by name or by UF/code regardless of case, and unmatched values are shown unchanged. The coupon adapter receives a list that is not the same instance as the observed one. Bet cancel, events and championships updates run their continuations on the main thread even when the value is posted from a background thread.